The search input in ResultsPanel refers to its resources by raw integer IDs. This covers its background, its text and hint colours, its hint text, and its search icon with that icon's description. Nobody can tell from the code what each number means, and the values break silently whenever resource IDs are regenerated. I want every one of these to refer to its named resource instead. The panel should look and behave exactly as it does now. Other UI classes need the same cleanup, so this file should follow the same approach they use.

Today createSearchInput builds the EditText through ViewBuilder with literal integers. The background is 2131230720. The text and hint colours are the attributes 2130968614 and 2130968613, passed through ThemeUtils.resolveColor. The hint is the string 2131690171. The start drawable comes from DrawableUtils.getIcon with 2131230762 and 2131690274. The pixel-unit text size, the input type and the IME option already have comments that explain them. The resource IDs have none, and they stay correct only as long as the generated R values happen to match. That is the real problem: a reader can't check them, and a rebuild could quietly point them at the wrong thing.

My fix is to import mark.via.R and swap each literal for its symbolic name. That gives R.drawable.search_input_background, R.attr.colorTextPrimary, R.attr.colorInputHint, R.string.search_hint, R.drawable.ic_search_magnify_white_24dp and R.string.menu_search. The neighbouring classes (PrivacyBar, BookmarkListFragment, SuggestionEditFragment) are getting the same treatment, and PrivacyBar also resolves R.attr.colorTextPrimary for its text colour, so the names stay consistent. I thought about adding local constants, but that would only move the magic numbers somewhere else. R is the source of truth the build already maintains. I'm keeping the comments on the non-resource literals (input type 1, IME action 6, unit 0) and leaving those values as they are, because they aren't resources.

The main risk is a name that doesn't match its number. Every symbolic name I pick has to resolve to the same resource the old integer pointed to, or the hint or icon will change. Each of these names also has to exist in the project's resources, or the file won't compile. A good check is an instrumented or Robolectric test that creates ResultsPanel and asserts a few things: the hint text equals getString(R.string.search_hint), the text colour matches the resolved colorTextPrimary, and a start compound drawable is present.